When the activity is recreated, for example on rotation, while a start is running, the screen is no longer kept on even though it should stay awake for the running start. The keep-screen-on behaviour should be restored as soon as the activity reconnects to the running service.

In onServiceConnected I publish the starter with service.postValue(starter), then register the battery receiver with the application context. I feed that receiver the sticky battery intent that registerReceiver returns, so it first runs right away inside the same callback. postValue only updates service.value on a later main-loop pass, so that first run still sees no starter. It probably decides the screen need not stay on. When the battery is not charging, no further battery broadcast may arrive to correct this. The pending-intent loop already works around the same delay by passing the starter explicitly.

onServiceConnected runs on the main thread, so I can assign service.value directly and have it set before the receiver runs. I keep passing the starter to handleIntent explicitly, but I reword that comment because the old reason no longer holds. A test should send a not-charging sticky battery broadcast, start a race, recreate the activity, and check that FLAG_KEEP_SCREEN_ON is set again.